Several activities repeat the same response handling: on a success code run the screen's action, on an expired session send the user to log in again, and otherwise show the server's retmsg. This is copied almost word for word in each screen. One shared version is wanted so the rule stays consistent.

Today `VerifyCodeActivity` has a protected `submit` helper. It wraps a success callback with `isSuccessFromServer`, `isUnLoginFromJson`/`Config.reLogin` and `showValueFromJson(response, JSON_VALUE_RETMSG)`, then calls `initHttpRequest(url, params, true)`. `RecordListActivity` and `RegistrationMessageActivity` extend `WBaseActivity` directly and `WdGetMoneyActivity` extends `WdDepositBaseActivity`, so they can't reach it and write the branching out by hand. I'll move the helper into `WBaseActivity` unchanged. `VerifyCodeActivity` inherits it, and the other three pass only their success body. Their now-unused `JSONException` imports should go, in the files that no longer need them.

One difference: `RecordListActivity` checks unlogin before success, while the helper checks success first. That only matters if a response passes both checks, which is probably impossible since the codes differ (0000/000000 vs 2002). It's still worth confirming in the helpers. A test should pin down, for each caller, that 0000 and 000000 run the screen's action, 2002 triggers reLogin, and any other code shows retmsg with a progress dialog.